Clean up compiler and IDE warnings in the race game's menu handling. `commandAction` declares locals it barely needs. It reaches the static `addGrfx` command through an instance cast. The splash drawing code has a stray semicolon after a catch block. In another class, the static `sleep` is called through a thread instance. Behaviour must stay exactly the same. The goal is only quieter builds and clearer code.

At present `commandAction` declares an `HSS hss` and a `HoverRaceCanvas thisC` on every call, whichever command arrives. `thisC` is only used in the showScores branch, where it is reassigned and then used to reach `addGrfx`. Every other access in the file, such as `HoverRaceCanvas.RaceComplete` and `HoverRaceCanvas.showScores`, goes through the class, so `addGrfx` is probably static as well. Reaching it through an instance triggers the static-access warning and hides that no instance state is involved. `hss` is just a temporary before `display.setCurrent`.

I'll drop both locals. I'll call `commandAction(HoverRaceCanvas.addGrfx, null)` directly and pass `new HSS(this, true)` and `new HSS(this, false)` straight to `setCurrent`. The boolean arguments keep their meaning: standings before top scores or not. The record-store deletion and the `words[31]` branch stay as they are. I'll also remove the empty `;` after the catch around drawing `/win.png`. The elsewhere `thread.sleep` becomes `Thread.sleep`, which is the same static call. The eager cast of `canvas` in the old declaration could have thrown if `canvas` were not a `HoverRaceCanvas`. Removing it only matters in that unlikely case. There is nothing functional to test beyond checking manually that the scores screen and the race-complete flow still behave as before.